The logbook list rows and related list items lean on a scattered set of helpers. There are two separate DateFormats classes, with the tint method named setTint in one and tint in the other. There is a colour and drawable helper with an unclear name (B.b_2), another one called PermissionChecker, and an older ListItem interface under app.list. This duplication makes the rows hard to read and keep in step. I'd like every row to use one shared logbook formatting and tinting helper, the standard AndroidX resource lookups, and the shared recycler ListItem interface. What each row displays must not change.

Today LogbookItem's binder builds the date text from DateFormats.dateFormat. A null date gives an empty string, so a recycled row loses its old date. It picks a colour through b_2.b based on the status. Status 0 is pfs_green with the first two icons at 0.2 alpha. Status 1 is pfs_red_light with only the first icon dimmed. Status 2 is pfs_red with all three icons at full alpha. Any other value is light_gray with all three at 0.2. It loads ic_logbook_white through b_2.a_2.b, tints it with DateFormats.setTint and sets that one drawable on all three status icons. The event icon is loaded the same way and has its colour filter cleared.

The need is consolidation rather than a behaviour bug. The sibling rows already show the spread. RatingItem and CheckableItem use app.format.DateFormats.setTint plus b_2. LogEntry and SummaryEntry use app.logbookui.DateFormats.tint plus PermissionChecker.getColor and PermissionChecker.DrawableHelper.getDrawable. That is two lookup wrappers and two tint helpers doing the same job. I'll move LogbookItem onto ContextCompat.getColor and ContextCompat.getDrawable, and onto LogbookUtils.dateFormat and LogbookUtils.tintIcon. It will also implement com.nortedor.mpost.ui2.recyclerview.ListItem instead of app.list.ListItem.

I could keep b_2 and just point it at ContextCompat internally, but that keeps a name nobody can read. It also leaves two parallel wrappers, so I'd rather call the AndroidX methods directly. Likewise, merging both DateFormats variants into one LogbookUtils means there is a single tint method name and a single date format that every row shares.

A few things need a check. LogbookUtils.dateFormat has to produce the same pattern LogbookItem's rows show today. tintIcon has to apply the tint the same way setTint did, whether that is a colour filter or a tint. ContextCompat.getDrawable can hand back drawables that share constant state with other users of the same resource. So I need to look at whether tintIcon mutates the drawable first, or the logbook tint could bleed into other places that use ic_logbook_white. getDrawable can also return null; LogEntry guards its tint against that, and the event-icon handling here deserves the same look.

Other code moves with this. RatingItem, CheckableItem, LogEntry and SummaryEntry switch to the same helpers and interface. RatingItem also reads MaterialItem from app.model3 via name, comment and state. I also need to confirm that the new ListItem interface declares the same methods as the old one, and that ItemAdapter, still imported from app.list, accepts it. Tests should bind a LogbookItem with status 0, 1, 2 and an out-of-range value, then assert each icon's alpha and the tint colour. They should check that a null date yields empty text and that a real date matches the shared format.